The schedule model classes expose capitalised property names such as Active, Mode, ScheduleId, Day and Times. These mirror the cloud's JSON rather than Kotlin conventions, so the screens that use them read awkwardly. Rename them to lowerCamelCase (active, mode, scheduleId, day, times) so they read like ordinary Kotlin properties. Parsing the cloud's capitalised schedule payload and parcelling a time must keep working as before.

Right now Time declares Active, Mode and ScheduleId as constructor properties whose Kotlin names double as the Gson keys. Only _time carries an explicit SerializedName("Time"). writeToParcel writes Active as an int, then Mode, then ScheduleId, before the raw time. Schedule has the same problem with Day and Times. If I only rename the properties, Gson looks for the lowercase keys and silently leaves them at defaults. The payload still sends "Active", "Mode", "ScheduleId", "Day" and "Times". So each renamed property needs a SerializedName with the original capitalised key. That keeps the JSON contract where it is and frees the Kotlin names. A custom field naming policy on the Gson instance would also work, but it would affect every model, while per-field annotations stay local and explicit.

The parcel write order must not change. It has to match whatever reads the parcel back in that same order. Callers that use the old names, such as adapters that sort by day, will need updating, probably in several screens. I should test this by parsing a real payload like {"Active":true,"Mode":"Night","ScheduleId":7,"Time":"22:30"} inside a Schedule. The test should assert that active, mode, scheduleId, time and day come through. It should also check that convertedTime for "22:30" is 22.5.